The resubscribe push handler still uses the app's own transition wrapper and router push call. The rest of navigation is moving to Conductor. This screen should open through the standard Conductor router with a horizontal slide. The push and pop behaviour should stay as it is today.

Today ResubscribeHandler builds a RouterTransaction for ResubscribeScreen. It sets AnimatedNavOptions(false) as the push transition and a default AnimatedNavOptions as the pop transition, then calls push on the router it gets from navigator. The comment notes that push and pop are configured separately. The other resubscribe entry points, the notification center and the coupon deep link, are being moved to Conductor's pushChangeHandler and popChangeHandler with HorizontalChangeHandler, and to Router.pushController. Leaving this handler on the old wrapper would keep a second navigation API alive just for this one path.

I'll swap in HorizontalChangeHandler and keep the same constructor arguments: false for push and the default for pop. That matches the sibling call sites and keeps the asymmetry intact. I'm assuming that false maps to the same meaning as before, probably "don't remove the view from the parent," and that is worth confirming. pushController replaces push. A test should check that the pushed transaction carries HorizontalChangeHandler instances, with the push-side flag set to false.